The admin contact list shows departments and staff in the same rows as the member contact list, but tapping a row there does nothing useful. Tapping a department should make it the current department and refresh the list in place. Tapping a person should open their staff detail page with the same selection the member list sets up. The member list's department rows are now department-info records keyed by org id, and its click handling must keep drilling down correctly. Admins need to browse the organisation the same way members do.

Right now the click listener only knows about FragmentAppContactTableContact. After hiding the soft keyboard, it reads the clicked item from fragment.deptAdapter. If the item's nodeType is BaseContactNodeType.ORGAN, it casts the item to GroupRecord, stores its id in ContactDataContext.currentOrgId, and calls notifyDataSetChanged only when refreshOrgAndStaffList returns true. Any other item is treated as a staff node: the listener fills ContactDataContext and opens StaffDetail. Two things go wrong. The admin list (FragmentAppAdminContactTableContact) has no way to use this listener. And the shared adapter now treats DeptInfo as the department row class, so a cast to GroupRecord would no longer match what the lists hold. The department key becomes DeptInfo.orgId instead of GroupRecord.id.

I'm making the listener serve both screens with a second constructor that takes the admin fragment. Each constructor leaves the other reference null, which matches what I'm doing in ContactListAdapter. I considered a separate listener class for the admin list. I decided against it because the staff-selection logic would be duplicated. Instead I'm moving the ContactDataContext writes (oid, uid, fullName, name, email, mobile, position, department, type, and currentFragment set to WF_LIST) into a static openStaff helper. The intent is that it writes the same fields the member list writes before it opens StaffDetail. I still need to check the member branch against it field by field, and probably route that branch through the helper later.

In admin mode, I pick the branch with instanceof DeptInfo rather than nodeType. That way I don't depend on the admin's staffs and organs lists carrying NodeTypeHolder data in the same shape. Anything that isn't a DeptInfo gets cast to StaffNode, so a stray type would throw. The admin department branch calls refreshContactList and does not notify the adapter itself. I need to confirm that refreshContactList handles the notify. Admin mode also has no fragment, so every use of fragment has to stay behind the admin check. This is also why the adapter now inflates rows from viewGroup.getContext() instead of fragment.context.

Tests should cover four cases. Tapping an admin department sets currentOrgId to that department's orgId and refreshes the list. Tapping an admin staff row fills every ContactDataContext field from the StaffNode and opens StaffDetail. Tapping a member-list department sets currentOrgId from orgId and calls notifyDataSetChanged only when the refresh returns true. Positions past the first list index into the second list at the offset the adapter computes.